The sticker list view in the emoticon panel calls Glide through short opaque names: `Glide.v`, `.c()`, `.R0`, `.K0`, `RequestOptions.p/.n/.h0/.i/.j`, `DiskCacheStrategy.a`, and a target type `i_2`. Nobody can tell from reading it what the image loads do, and it is tied to one particular build of the Glide library. The thumbnail, local-resource and bitmap-with-progress loads should be written against Glide's public API, the same as other image code being moved off these names. Loading behaviour must stay as it is: same format, placeholder/error drawable, disk caching and no transform.

Right now each load in this class builds a `RequestOptions`, chains two or four calls on it, makes one more separate call, and then runs a chain of one-letter methods starting at `Glide.v(context)`. Nothing states the meaning. I have to work it out from context: `p(DecodeFormat.PREFER_ARGB_8888)` is the decode format, and the two calls that take `drawable` are error and placeholder. `i(DiskCacheStrategy.a)` sets disk caching, and the bare `j()` call is probably dontTransform. In the request chain, `c()`/`b()` pick drawable or bitmap, `a(...)` applies the options, `R0`/`P0` load a URL string or a resource id, and `K0`/`H0` are into(view) and into(target). The sibling files being changed alongside use the same mapping. For example, `f0(w,h)` becomes `override` and `O0(drawable)` becomes `load`. That agreement gives me some confidence the correspondence holds.

I am choosing a direct rename to Glide's own public methods, not a route through the project's `ImageLoader`/`GLImageLoader` wrappers that other files use. This class already calls `Glide` and `RequestOptions` directly. Moving it to a wrapper would change more than the naming and risks behaviour differences. The odd name `i_2` maps to `SimpleTarget<Bitmap>`, because the anonymous subclass overrides `onLoadFailed(Drawable)` and imports `Transition`, which fits SimpleTarget's shape. `SimpleTarget` is deprecated in favour of `CustomTarget`, which the other files adopt. Switching here would require an `onLoadCleared` override, so I'll keep the mapping one-to-one for now and flag it.

The riskiest mappings are the constant and the resource overload. I need to confirm that `DiskCacheStrategy.a` really is `ALL` and not `AUTOMATIC` or `RESOURCE`. The CoverPreloader change maps a different reference to `AUTOMATIC`, so I must not assume. I also need to confirm `j()` is `dontTransform` and not `dontAnimate`. `load(imgRes)` must resolve to the `Integer` overload. One more quirk stays unchanged: the result of `requestOptions.dontTransform()` is discarded. In Glide 4 that call mutates the receiver and returns it, so behaviour is preserved. The `_url` "?imageView" suffix logic is untouched.

Other call sites across the module are also moving off these names, so I should search for remaining `i_2`/`c_2` imports and `Glide.v` usages. Testing is mostly compile-time, since the build must resolve every renamed method. Beyond that, I'd check three things: that a sticker thumbnail shows the placeholder and then the image, that a bad URL shows the error drawable, and that the bitmap path's progress indicator is hidden on both failure and success.